When the broadcast player has been emptied and play is requested before the next sound has finished loading, the new sound should begin playing as soon as it is ready. Playback should not stay silent until someone asks for play a second time. This ordering is what the broadcast flow does between sounds, so it needs coverage.

The existing tests in BaseBroadcastTest check the floating window and the source URL. Nothing checks the ordering between sounds. In that ordering, AudioPlayerManager is released with release2, start2 is called while no source is loaded, and only then is sourceUrl set and prepare called. Whether start2 in that state is remembered and honoured after onPrepared, or quietly dropped, still needs a look in the player code. This test pins down the behaviour either way.

I'll use a StandInServer for real URLs and register a MediaPlayerListener that records the dataSource reported by onPrepared. The first sound is prepared and awaited so the player is in a normal loaded state before the release. After release2, start2, the new sourceUrl and prepare, I wait until onPrepared reports the second URL, unregister the listener, and then wait for isPlaying2. Matching on the exact URL keeps the earlier preparation from satisfying the wait. The test ends with release2 so no playback leaks into other tests.